The relight tool's sliders make no sound, while the other tools' sliders play slider sounds. Relight should sound like the rest. It also needs to fit the tools' panel host, which handles every tool view model through one common base.

Right now EditorViewModel3 is a plain ViewModel with no constructor arguments. It holds the three light states and the undo/redo bookkeeping described in its doc comment, and nothing in it plays a sound. The other tools get their sounds by extending BaseViewModel with a SoundManager and a sound set. The slot host's createViewModel returns BaseViewModel, so the relight model has to be one too before a slot can hand it out. I'll take a SoundManager in the constructor and pass AdjustmentViewModel.SLIDER_SOUNDS to BaseViewModel. Defining a separate relight sound set would drift from the other sliders, and the task says relight should play their sounds.

Since the constructor now takes an argument, the default factory can't build this model. AppViewModelFactory needs a case that passes c.soundManager.get(). I also need to check that BaseViewModel doesn't need anything else that a plain ViewModel lacked. A test should build the model through the factory and check that a slider edit triggers the shared slider sound. It should also confirm that setPrimary, updateRelightValue and applyAdjustments behave exactly as before.